The full-screen image zoom screen no longer builds against the image-loading and photo-view libraries the project depends on. Its imports name packages that do not exist there, its loading-listener callbacks use unclear single-letter names the listener interface does not declare, and some methods are marked as overrides of methods the parent types may not have. The screen should compile again and still show a loading spinner while the image loads, hide it when loading ends, and close when tapped.

Right now ZoomEnlargeActivity imports FailReason and ImageLoadingListener from com.b.a.b.a and com.b.a.b.f, and its anonymous listener implements methods named a and b. Universal Image Loader is referenced elsewhere by its real packages, com.nostra13.universalimageloader.core.assist and core.listener, and its listener methods are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So I point the imports at those packages and rename the start and cancel callbacks. The failure and completion callbacks, which hide the loading bar, stay as they are. The other adapters and HomeFragment are moving to the same library names, so this keeps the screen consistent with them. I am not switching to SimpleImageLoadingListener the way the banner adapter does, because the activity only needs the two callbacks that hide the bar, and the full interface works as it is.

Two @Override annotations mark methods the parent types may not declare. One is on restoreState, which BaseActivity probably no longer declares. The other is on onOutsidePhotoTap, which the PhotoViewAttacher tap listener in our PhotoView version probably does not declare. Dropping the annotations gets the file to build. The catch is that if the interface really lacks onOutsidePhotoTap, tapping outside the photo never reaches it, and only the photo-tap handler closes the screen. I still need to check the PhotoView version to decide whether that is acceptable. A check should confirm that the activity compiles, that the spinner hides after a successful or failed load, and that tapping the photo closes the screen without animation.